The same SharedPreferences details are spelled out as raw string literals in many places: the preference file name "watchFace_Pref", keys such as "favoriteIdMap", "sortBy" and "language", and stored values such as "createDate", "random", "allLanguage" and the language codes. Several comments already warn that these strings must stay in step across classes. A single typo would silently make a screen read the wrong setting. Each of these strings should be defined once and shared, with no change to what is stored, so existing users keep their favorites, sort order and language choice.

Right now MainActivity opens its storage with the literal "watchFace_Pref". It reads and writes "favoriteIdMap" when importing favorites, and it reads "sortBy" with a "createDate" default in two places: the navigation setup and the scroll listener, where "random" turns paging off. The two drawer items store "createDate" or "random" before restarting. The options menu switches on the "language" value to pick a flag icon, and the language click listener writes the same codes: "allLanguage", "en", "es", "de", "it", "fr", "pt", "pl", "cz", "ru". WatchAdapter, MainActivityPresenter and SettingsActivity repeat the file name and many of the same keys and values. The presenter also hard-codes the Firestore collection "CorWF".

The problem is pure duplication. Nothing ties the writer of a value to its readers. The comments in the menu code and in the presenter say the strings "must match" or "stay in step", but only careful reading enforces that. A misspelled key would not fail to compile. It would just fall back to the default, which is an easy bug to miss.

I plan to add one Constants class in the utils package. It will hold top-level entries for the preference file name, the favorites key, the new-set key, the first-start key and the database collection name. Nested groups (Sort, Language, Type, HourType, Background) will hold each setting's key next to its allowed values. I'm using public static final String fields, not an enum or string resources, because several call sites switch on these strings. Case labels need compile-time constant expressions, and final String fields qualify while enum names and strings read from resources do not. An enum would also force conversions at every storage boundary, and it risks changing what gets persisted. Resources would need a Context even in places where the code only wants a key.

The most important edge case is existing on-device data. Every constant must hold exactly the literal it replaces. Otherwise upgraded users lose their favorites, their sort order or their language filter. That covers "cz" for Czech: it stays as it is, since it is what is already stored and what the presenter uses as a field name for filtering. Defaults must not move either. "createDate" stays the sort fallback, so anything other than "random" still checks the "all" drawer item. The ordering in onCreate is unchanged, with storage created before exportFavorites and initView.

Besides MainActivity, the same replacement has to happen in WatchAdapter, which covers newSet, favoriteIdMap, the digital/analog types, the 12h/24h hour types and the language flags. It also has to happen in MainActivityPresenter, which covers the filters, firstStart and the collection name, and in SettingsActivity, which covers the type toggle. There are probably other activities, such as the favorites screen or the tutorial, that open the same file or touch the same keys. Those still need a look so that no literal is left behind. A search for each old string across the project should turn them up.

A test should pin every constant to its old literal value, since that is the compatibility contract. It should check that storing the shuffle choice and reading it back selects random ordering. It should also check that each language code maps to the same flag icon as before, and that an import merges into the map stored under the existing favorites key, not under a new one.